The "更多" (More) tab lists one row per screen that nothing else starts, but right now that list is empty. As a result, the LED marquee editor has no way in from the app. Add a "LED跑马灯" entry to that tab that opens the editor, so users can reach the feature.

ScreenListFragment holds a list of screens, each paired as a label with a lambda that builds an Intent. Right now that list is an empty listOf(), so the ListView it inflates shows nothing. LedEditorActivity is being added elsewhere. Per the fragment's doc comment, this is the place for a screen that no other screen starts, so I add one pair here. It is labelled "LED跑马灯" and builds an Intent for LedEditorActivity. I won't wire the editor in from some other screen.

Keeping the Intent inside a lambda matters. requireContext() would throw at construction time, before the fragment is attached. It only works once the fragment is attached, as when a row is tapped. I also need to import LedEditorActivity from the toolslibrary package, and the activity probably has to be registered in a manifest.

A test should open MainWeatherActivity and find the row whose text is exactly "LED跑马灯". Clicking it should show that the next started activity is LedEditorActivity.